The waybill list tests cover only a few flows. Two features the carrier relies on have no test. The first is the status filter, which can narrow the list to breached waybills (已违约); from there, tapping 继续承运 should move a waybill back into normal carriage and off that list. The second is the keyword search box, which should find a waybill by its number and hide the rest. Both should be tested end to end against the stub server, so that a regression in filtering, searching or resuming a breached waybill is caught.

The list tests log in through Waybills.loginToWaybills and read what the screen shows with TestSupport.texts. The breach filter and the search box are never driven. I think Waybills.waybill's last argument sets the waybill's driverStatus, since the stowage test expects that field to move to 2. If so, a waybill made with 6 is probably breached and one made with 2 is normal, but I should confirm how the stub store reads that value.

For the breach test, I create one breached and one normal waybill and wait until the normal one is listed. Then I tap fragment_waybill_lyWaybillStatus, find the popup with Waybills.topWindow, pick 已违约 and press pop_source_status_tvBottomSureBtn. I wait for the normal waybill's number to leave the screen before asserting that the breached one is still there. Waiting for the disappearance is the safer signal, because the breached number was already visible before filtering. Tapping 继续承运 should then remove the breached number from the filtered list. I also check the store directly: the waybill's driverStatus should be 0. That proves the server record changed, not only the view.

The search test follows the same pattern. I create two waybills with different arguments so both are listed, and wait for the second. Then I type the first one's number into fragment_waybill_edtSearch and tap fragment_waybill_ivSearchBtn. I wait for the second to vanish and assert the first remains. I use waitUntil throughout rather than fixed sleeps, because the list reloads asynchronously. If tapInWaybills, topWindow, tapText or type are missing or behave differently in Waybills, they still need a look.